Tapping the repeat indicator on the episode list does not cycle through the repeat modes; each tap should move from off to one track, to all tracks, and back to off. After a screen rotation while a refresh is running, the list should show the playlist already held. A background cache pass should survive the screen stopping mid-run.

In the onClick branch for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always sees OFF, whatever the playlist holds, and a tap can never advance past the first step. I read the mode from playlist.repeatMode and fall back to OFF only when playlist is null. A test should tap the indicator three times after setting OFF and check that the saved mode goes ONE_TRACK, ALL_TRACKS, then OFF.

When Podcast7026_PlaylistManager.isPlaylistAvailable is true, the activity keeps that playlist but never assigns it or redraws. A recreated screen, for example one turned while the status is EXPANDING, probably stays empty. I assign getCurrentPlaylist() and call refreshListView() before the savedInstanceState check, so every launch path with an available playlist shows the rows. In the cache task's doInBackground, onStop may null the audioCacheService field partway through. I copy it into a local once at the start so the null check and later uses see the same object.